The component wiring in our generated injection graph refers to Dagger and Hilt types through short, unclear aliases such as ei.a_2, hi.b_2, ci.b_2, yh.c_2 and ii.a_2. Nobody can tell at a glance which library class a field, builder or provider really is, and the application base class calls a builder method name that the builder does not expose. The graph should read and compile against the real Dagger/Hilt types, with the same null checks, builder requirements and component-building behaviour as today.

Today the Builder stores its context module as an ei.a_2. It validates input through hi.b_2.b, a not-null check that returns its argument, and hi.b_2.a, a "required before build" check that takes the value and its class. The nested component builders implement ci.a_2, ci.b_2, ci.c_2 and ci.d_2. The view-model builder holds a yh.c_2 lifecycle, and every provider field in ViewModelComponentImpl is typed ii.a_2<...>. From how they are used, these are the application context module, Dagger's preconditions, Hilt's component builder interfaces, the view-model lifecycle and javax.inject.Provider. The aliases hide all of that.

The Builder's setter is already called applicationModule. However, TvApplicationBase calls builder().applicationContextModule(new ei.a_2(...)), so the two names have to line up. The surrounding base classes have the same problem: TvApplicationBase, HiltFragment, HiltMediaControllerBase and HiltRatingDialogFragment use gi.c_2, gi.d_2, gi.e_2, ai.a_2 and di.a_2. I move those to GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix and DefaultViewModelFactories in step with this file. Otherwise the graph and its callers stop agreeing on types.

I use fully qualified names inline rather than adding imports here. One reason is that the file already has a name clash it handles this way: there are two MenuWidgetViewModel classes, and the second is spelled out in full. Another is that the builder classes here are themselves named ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and ActivityRetainedComponentBuilder. Those are exactly the simple names of the Hilt interfaces they implement. Importing the interfaces would collide with the nested class names, so qualification is the only clean option. The checks map one to one: hi.b_2.b becomes dagger.internal.Preconditions.checkNotNull, and hi.b_2.a becomes checkBuilderRequirement with the same class argument.

Behaviour must not move. applicationModule still rejects null and returns this for chaining. build() still requires the context module before anything else. The first build() still creates a PushNotificationModule, and a second build() on the same Builder still reuses it while producing a separate AppComponentImpl. ActivityComponentBuilder.e() still insists on the activity, and FragmentComponentBuilder.e() still insists on the fragment. ViewModelComponentBuilder.e() still checks both the SavedStateHandle and the lifecycle. Since a() and b() only store values, their order does not matter. Each e() call still returns a fresh component. The ViewModelComponentImpl constructor only changes its lifecycle parameter type.

One thing still needs a look. The overriding methods here keep their short names a, b and e, while the interfaces now come from dagger.hilt.android.internal.builders. I have to confirm those interfaces declare matching method names, or rename the overrides to match. The same check applies to the generatedComponent() rename in the base classes and to how ApplicationComponentManager exposes its component. Every import in the touched base classes also has to be a plain type name, with no type arguments. The unshown files that reference these aliases need the same sweep.

A test should first confirm the whole graph compiles against the real library types. Then it should pin down the edge cases. build() without applicationModule fails with the builder-requirement error naming the context module class. Passing null to applicationModule, a(activity), a(fragment), a(handle) or b(lifecycle) throws immediately. The view-model builder's e() fails if either the handle or the lifecycle is missing. Two build() calls on one Builder give distinct app components backed by the same push-notification module. Finally, the application base class can build and inject through applicationModule end to end.